The banner and interstitial code reads ad data through accessors named a(), b(), c() and d(). It also uses bare numbers for banner states, with comments saying what the numbers mean. This is hard to read and easy to get wrong. Rewrite it with descriptive names so the meaning is clear, without changing any behaviour.

In BannerHandler, the success branch gets the ad height from sollalixJSEntity.b(), the page markup from c(), and sets bannerState = 2 with a "STATE_SUCCESSED" comment. The failure branch sets it to 3. The default layout width is a bare -1. SollalixBanner already defines STATE_SUCCESSED and STATE_FAILED, but both are private, which is probably why the handler copies the literals. I will rename the entity accessors to getWidth, getHeight, getHtml and getPlacementId, and widen the two state constants to package-private so the handler can reference them. I will use FrameLayout.LayoutParams.MATCH_PARENT in place of -1. That keeps the value the same but makes the intent visible.

Every caller of the renamed accessors has to move too. That includes SollalixBanner.load, SollalixInterstitial and InterstitialHandler, and BannerPageListener also assigns the state as a literal 2. The rest of the project still needs a look for calls to the old names. Behaviour must not change. A test should check that a 100-high entity still gives a layout height of 160, and that success and failure still leave states 0x02 and 0x03.